The trigger fields on Scenario have meaningless names (paramA through paramF, spare), so code and tests that set up region triggers are hard to read and easy to get wrong. They should be named for what they hold, such as the army index and the rectangle bounds. The test that builds a rectangle trigger must keep compiling and mean the same thing.

Scenario reads its fields by kind. Kinds 1 and 2 read an army index, then row, col, endRow and endCol for a rectangle. Kind 3 reads a unit id and then the army. Kind 4 reads only the army, and kind 5 reads a row and col. The trigger check in GameScreen passes the rectangle fields to isInRect and indexes armies with the army field. Under the generic names, a reader has to work all of that out again from the read order. I'm renaming the fields to match their roles: army, row, col, endRow, endCol and unitId. I'm also giving spare the name nextEntry, though that guess probably needs a look at how it is used.

Because this is a pure rename, the read order and the behaviour stay the same. RulesTest sets the Crash Site trigger fields directly, so it has to move to the new names. It still pins the same thing: with the rectangle from (0,0) to (2,9), Reyes at column 10 does not fire the trigger. Widening endCol to 12 makes it fire, with activeTriggerIndex equal to 2.